Several robustness problems in the resolver service. If loading a model from a classpath resource throws, the stream stays open. During shutdown, a learning model that fails to save is only logged, so callers think shutdown succeeded and the learned examples are silently lost. Also, addOverride and removeOverride can run at the same time on the same mention, and one caller's change can be dropped. Shutdown should still finish all of its other steps but report a failed save as an IOException, resource streams should always be closed, and override edits must not lose each other's changes.

Model loading first tries modelLocation as a classpath resource relative to DefaultConfigurations and falls back to a file path. The stream from getResourceAsStream is closed by hand only after DecisionModel.load returns. If load throws, the close is skipped and the stream leaks. I'll turn it into a try-with-resources over the InputStream. A null resource is fine there, because try-with-resources skips closing a null resource, so the file fallback branch still works inside the same block. A leak also exists in the static initializer that reads the Traditional-to-Simplified table, which never closes its stream, and I'll fix that one the same way.

In shutdown(), the order is deliberate: drain the executor, close Lucene, write the counters, close RNTWrapper, save learning models, then RESRNISearcher.shutdown() and set shutdownCalled. Each model.save failure is caught and logged, and nothing else happens. The method already declares IOException, so the simplest honest fix is to remember the failure and throw it at the very end. I won't throw from inside the loop. That would skip saving the remaining models, leave RESRNISearcher running and leave shutdownCalled false. A later call would then try to redo a half-finished shutdown. So I keep a single saveError variable. It holds an IOException that wraps the cause and names the model file. The loop keeps going, the searcher is shut down, shutdownCalled is set, and only then is the error thrown. If several models fail, the last failure is the one thrown, while every failure is still logged. That is acceptable. Adding suppressed exceptions is possible, but it's more than this needs. The javadoc should say that a save failure fails the call once the rest is shut down.

For overrides, each mention maps to a Collections.synchronizedSet. That protects operations on a single set, but not the containsKey/put sequence in addOverride or the remove-and-drop-empty-set logic in removeOverride. An add can put a new set while a remove is discarding the old one, or an add can land in a set just before the remove drops it from the map, and then it's lost. Switching the map to a concurrent map alone wouldn't cover the emptiness check followed by removal. Making both methods synchronized on the service is cheap, since overrides change rarely. The sets stay synchronized, because the override filters read them. I'll document that adds and removes are mutually synchronized.

Other files get related fixes at the same time: Clustering now throws RosetteRuntimeException instead of swallowing IOException, the batch clusterer releases searchers in every case, and the split-location fix is in.

Tests should pin these down. A model whose save path cannot be written should make shutdown throw IOException, and a second call should return at once. Concurrent add/remove on one mention should leave a consistent map. A model loaded from a resource should behave exactly as before.